FriendCircleActivity still gets its R class from com.tencent.liteav.showlive, and its avatar click is matched against com.tencent.liteav.login.R.id.iv_avatar. The screen should depend only on the app's own com.gartero.chat resources, so it compiles and behaves correctly without those Tencent module R classes.

Right now FriendCircleActivity imports com.tencent.liteav.showlive.R as its plain R. Its click handler mixes fully qualified com.gartero.chat.R ids, such as iv_post and tv_edit_profile, with com.tencent.liteav.login.R.id.iv_avatar for the branch that opens PicturePreviewV2Activity. The same migration is happening across adapters, activities and ViewBinding classes: DrugPopAdapter, JoinGroupChatActivity, SetBasicsActivity_ViewBinding and others now point at com.gartero.chat.R. So this screen needs the same treatment. Otherwise it probably keeps a compile dependency on the Tencent modules, and the avatar id may not match what the layout uses.

I'll switch the import to com.gartero.chat.R and qualify iv_avatar from that class. That way every id here resolves through one R. Any unqualified R.id or R.layout reference in this file then resolves against the app's R, so those resources still need a look to make sure they exist under com.gartero.chat. Tapping the avatar should still open the picture preview with the user's image URL. A test should check that.